When the card expiration month or year on the grand-prize sweeps billing confirmation offer form is blank or not a number, validation throws a NumberFormatException instead of telling the user. The form should report a missing expiration date as a normal validation error, just as it does for a blank card number or name on card.

Today the validation method checks only the card number and name on card for blanks. It then calls Integer.parseInt on getExpYear() and getExpMonth(), subtracting one from the month because Calendar months run 0 to 11. The comment there even notes that a null or non-numeric value makes parseInt throw. Nothing catches that exception, so an empty or garbage expiration field escapes validation and probably becomes a server error, not a message on the form.

I could add blank checks before parsing, but that would still miss non-numeric input. So I'll wrap the parsing and the existing expiry comparison in a try block. On NumberFormatException it adds an "errors.required" ActionError under the "expirationDate" key, using the expirationDate display name. The existing "errors.expirationDate" message still covers dates that parse but fail the existing date check. I'll reword the comment to match. A test should cover a null month, a null year and a non-numeric value, and expect a required error instead of an exception.